The crosshair target mixin injects at the tail of `pick` on the wrong class, so `CrosshairTargetUpdateEvent` listeners never get a chance to replace the crosshair hit or the targeted entity. The hook needs to attach to the class that actually performs the pick, so these overrides take effect in game.

Today `CrosshairTargetMixin` is declared as `@Mixin(GameRenderer.class)` and injects at the TAIL of a method named `pick`. With the mappings this project targets, the picking of the crosshair target probably lives on `Minecraft` rather than on `GameRenderer`. So the injection either fails to find its target or attaches somewhere unexpected, and the event never fires in the right place. The fix is to retarget the mixin to `Minecraft.class`, which is already imported, and drop the unused `GameRenderer` import. Keeping the same method name and TAIL injection point keeps the event's meaning: it runs after vanilla has chosen the target.

The handler body probably reads and writes fields such as the hit result and the targeted entity. Any `@Shadow` members or casts that assumed `GameRenderer` need a look, and other files may need to change to match. The mixin config entry stays the same. A test should confirm that the mixin applies without an injection error, and that a listener which replaces the hit or the entity changes what the game treats as targeted.